The point-of-sale program never looks for a newer release of itself or of its plugins, so each terminal stays on whatever version it was installed with until someone updates it by hand. A release that has already been downloaded is not applied when the program next starts. Terminals of the same store also have no way to tell each other that an update exists. At startup, the program should apply a pending update and upgrade the database. It should then offer newer releases of the program and its plugins, taken from the server set in `update.server.url`. Terminals should exchange update notices through the broker set in `mqtt.broker.url`. If that broker is missing, the program must still start.

Right now `start()` does three things. It calls `initDatabase` with the settings from `AppConfig`, and if that throws it shows an error through `POSMessageDialog` and calls `System.exit(1)`. It then loops on `login(askSecretKey())` until login succeeds. Finally it opens `PosWindow` through `SwingUtilities.invokeLater`. Updates play no part in any of this, so I need an `UpdateManager` that lives for the whole of `start()`, with each step placed where it has what it needs.

The database upgrade of a downloaded release has to run before `initDatabase`, because opening the database probably expects the schema that goes with the new version. I put it inside the existing try, so a failed upgrade is reported and ends the program the same way a failed connection does. After that, `checkHasRemainingUpdates` can run. The MQTT side cannot start before login. The client id needs the terminal, and I build it in `getMqttDeviceId` from `TerminalUtil.getSystemUID()` plus `getTerminal().getId()`. The broker needs ids that differ, and two terminals on one machine would clash on the machine id alone. The topics are also filed under the store id, which comes from `DataProvider`. `initMqttClient` only logs an unreachable broker. I still wrap `publishIfNewUpdateAvailable` and `subscribeToUpdateService` in their own try that logs through `PosLog`, so a problem with update notices can never keep the cashier out. I don't put them in the database try, because there a failure means exit.

The check that offers a release may open a dialog, so it belongs on the event thread after the window is visible, inside the same `invokeLater` block. `checkForUpdates` first checks the program itself. It then walks `ExtensionManager.getPlugins(AbstractFloreantPlugin.class)` and asks `checkForPluginUpdate` about each plugin, using the plugin's own update server URL, product name and numeric version. I'm not bolting this onto each plugin separately. Keeping it in one place means every plugin is offered updates the same way. `getUpdateServerURL` reads `update.server.url` and falls back to a local default when the key is not set. The `UpdateManager` methods and the plugin getters it relies on still need a look to confirm they exist with these signatures.

A test should pin down several things. An update counts as available only when the server's pkgrel is higher than the current numeric version, and an equal one does not count. An `update.xml` missing its fields should parse to null. A finished download should be recorded in app.config so the next start applies it. With no broker running, startup should still reach the window.